The MIDlet field that every screen passes to KeyCodes.getText is named volume, but it actually holds the selected language index. Menus, commands, the loading text, score defaults and in-game unit names all read it as a language. The only hint of this is a comment in the menu code. The name misleads anyone who edits sound or language handling, and it invites someone to use it for audio. The field should be named after what it holds, and every reader should use that name. Visible behaviour must not change at all.

Right now the canvas constructor builds playCommand, backCommand and continueCommand from KeyCodes.getText(midlet.volume, …), and it also builds one throwaway info command that way. refreshCommands rebuilds the back command from this.midlet.volume. The constructor Javadoc even says the labels are taken from midlet.volume. Elsewhere the same value feeds the score store's default names and name-entry form, every menu list, the renderer's loading text and label checks, and the level screen's unit keys. MenuManager carries a comment saying that volume is the language index throughout the class. So the value is clearly a language index. It just has the wrong name.

I'm going to rename the field to language on the midlet and update every reader, rather than adding an alias or a getter next to the old name. Keeping both names would leave the misleading one available for use. A plain rename also means the MenuManager comment that explains the mismatch can go. In this canvas I only touch the references and the two Javadoc sentences that mention the field. The unused parameter d on refreshCommands stays as it is.

The rename has to be complete and consistent, and not only so it compiles. Some of these strings work as identifiers, not just display text. GameLevelScreen uses KeyCodes.getText(…, PRINCESS_KEY) and the ENEMY_PREFIX text as keys into the spawn-count table. GameRenderer compares a unit name against the same PRINCESS_KEY text and searches it for ENEMY_PREFIX. If any reader used a different index from the others, those lookups would quietly stop matching. I also still need to check MainMIDlet itself: how the field is set and whether it is saved or loaded from a record store. I need to know whether anything there really relates to sound volume, so I don't fold two meanings together.

A test should pin down that nothing changes. For each language index, the play, back and continue labels, the back label after refreshCommands, the loading text, the default score names, and the menu titles should all match KeyCodes.getText for that index. Units created in a level should still get their princess or enemy label icon in the renderer.